An alarm request that has no tag of "once" and no positive intervalAtMillis is currently scheduled as a repeating alarm with a zero or negative interval. Callers who leave out the interval expect it to fire once. Such requests should schedule a single alarm, so they do not repeat with a meaningless period.

Today the only way to get a single alarm is the exact tag "once". The tag defaults to "noonce", so any request without a tag goes down the repeating branch and uses intervalAtMillis as the period. If the JSON leaves out the interval, or it works out to zero or less, the repeating alarm has a period that makes no sense. That probably either fires back to back or gets clamped by the platform. Either way, it is not what a caller who never asked for repetition wants. I could change the tag default to "once", but that would turn every existing untagged request into a single alarm, including those that do pass a real interval. Keying on the interval itself matches what the caller actually supplied.

So the single-alarm branch now runs when the tag is "once" or intervalAtMillis is at most zero. I also update the comment above the tag so it describes both conditions. Negative intervals count as missing. A positive interval with the default tag still repeats, and "once" still wins even when an interval is given. The RTC_WAKEUP type and the unused countTimeType stay as they are. Tests should check four cases. No interval with no tag gives a one-shot alarm. A zero interval with no tag gives a one-shot alarm. A positive interval with no tag gives a repeating alarm at that interval. "once" with a positive interval gives a one-shot alarm.